Today the Velocity connection limiter counts each accepted login against the client's IP address, and that count never goes down when a player leaves. An address that reaches the per-IP limit stays blocked until the module is re-enabled, even after its players quit. Leaving should free a slot, so that the limit reflects who is actually online.

Right now `perIpCount` is a ConcurrentHashMap keyed by the textual host address. The login handler merges +1 for each login, and on a deny it merges -1 back before setting a denied result. The map is only rebuilt from online players on enable. With no decrement on quit, the counts only grow, so an address that hits `maxPerIp` stays locked out. I'll subscribe to Velocity's `DisconnectEvent` and merge -1 under the same key, built the same way from the player's remote address via `getHostAddress()`, so the keys match. I'll use `merge` rather than get/put because it matches the atomic style already used here. I'll also update the field's doc comment to say that counts go down on disconnect.

One edge case still needs a look. A login that was denied may also fire a disconnect, and that would decrement twice and could push the count below zero. I should also check whether entries that drop to zero should be removed. The test should log in three players from one address, have one quit, and then confirm that a new login from that address succeeds while the next one is still refused.